The shared logging helper that appends a value to a StringBuilder and logs it under a tag is called `f_2.B`. That name tells nobody what it does, so call sites such as the live-info logging in `LiveVideoRoom` are hard to read. The helper should have a descriptive name that is used everywhere, and logging behaviour should not change.

In `LiveVideoRoom`, the getLiveInfo path logs twice through `android.support.v4.media.session.f_2.B`. Each call passes a StringBuilder already holding "getLiveInfo, steamerId: …" or "getVideoLiveInfo, streamerId: …", then the `userName`, then `TAG`. Judging by the call shape, the helper probably appends the second argument to the builder and logs the result under the tag. The same opaque call appears in many other classes: SuccessRateReporter, SystemUtil, SearchInputFragment, the wallet and account observers, and more.

I'm renaming rather than inlining, because inlining would repeat the append-and-log logic at every call site. The new name is `OutlinedSequences.appendTextAndLog`, in the same package. Its argument order stays the same and each call keeps its exact text, so the log output cannot change. Every caller has to move in the same change or the build breaks. That includes import-based uses like SystemUtil's, and more callers probably live in files I haven't checked yet, so I'll search the whole project for leftover `f_2.B` references. A test or log check should confirm these messages still come out unchanged.